The reward-ad manager reaches the ad config singleton through a property-style `AdsConfigManager.instance` access. It needs to go through the `getInstance()` accessor that other callers in the project use. This matters because the property form probably no longer resolves, which leaves reward ads unable to build or run.

Today `RewardAdManager` reaches the config singleton in two places through `AdsConfigManager.instance`. The first is the `adConfig` initializer, which casts the result of `getAdConfigByAdPos(adPos)` to `LMFRewardAdConfig`. The second is `canShowAd()`, which calls `isAdValidNoChecks` with the application context. Elsewhere in the project, callers are moving from `.instance` and `.context` property access to the explicit `getInstance()` and `getContext()` calls; for example, the remote config executor already uses `AdsConfigManager.getInstance().reloadConfigs(...)`. So the `instance` property form is probably not something this class should depend on.

I'll switch both call sites to `AdsConfigManager.getInstance()` and change nothing else. The cast, and its documented ClassCastException for a non-reward config, stays as it is, and so does the `canShowAd` logic. There may be other `.instance` users of this manager, and those still need a look. A test should confirm that a reward config for `adPos` still resolves and casts, and that `canShowAd` reflects `isAdValidNoChecks`.